The racing code uses misleading names left over from some other kind of game. The course map stores its lap count and time limit in fields called `scrollX` and `scrollY`. The player's vehicle is called a ball. The road check is named as if it reports blocked tiles. The lap counter is called a hit count. Anyone reading the level definitions or the HUD code has to guess what these values mean. I want names that describe racing concepts, with no change in gameplay or level data.

Every level in LevelLoader sets `map.offsetX`/`offsetY` for the start position. It then sets `map.scrollX = 3` and `map.scrollY` to 30 or 50. Those last two have nothing to do with scrolling. CourseLayerManager uses `scrollY` plus a small margin as the deadline. RaceCanvas shows `hitCount` out of `scrollX` as the lap text. So `scrollX` is really the number of laps and `scrollY` is the time limit in seconds. The names hide that, so I'm renaming the GameMap fields to `laps` and `timeLimit` and updating every level assignment to match.

This is a pure rename. Every literal stays exactly as it is: eight levels, all with 3 laps, and time limits of 30 or 50. Changing the values would alter the difficulty of each level. Because the fields are public, every reader has to change in the same step or the build breaks. That covers CourseLayerManager's deadline set-up in both the load path and `restartCourse`, and RaceCanvas's lap display. Other files probably reference these too, and I need to check them. I'm also renaming the ball to `car` and `hitCount` to `completedLaps` in CourseLayerManager. `isBlocked` becomes `isOnRoad`, because its tests assert true for points on the road piece, and its local `displayRate` becomes `tileSize`.

The tests in RulesTest need the same renames. The existing assertion that each loaded level has positive laps and a positive time limit should stay. It pins down that every level still sets both values after the rename. The road-check assertions keep their coordinates and expected results. That confirms the behaviour is unchanged and only the name differs.